Saving a player's playing handicap and saving a tournament's prize winners exist as separate hand-written actions, and the prize save is written twice. I want one shared implementation behind both, so the two paths can't drift apart in what they send or how they toggle the busy and saved flags.

Right now ActionRunnable implements Function0 and picks its behaviour from caseId. ComposeSectionLambda builds it directly with tag 6 for the handicap save. Separately, ActionLambda is its own () -> Any? that sets busy, clears saved, maps each SlotAssignment into a prize object (name, format, position, playerId, winnerName) and calls updateTournament. I'll make ActionLambda a thin wrapper that delegates to ActionRunnable, with one constructor for the handicap form and one for the prize form. ComposeSectionLambda then builds it by that name.

Kotlin's `by` delegation needs an interface. So ActionRunnable will implement a small ActionSupplier contract in place of Function0, and the Function0 import goes. Several things still need checking. Any place that casts these objects to Function0 has to be reviewed, and the prize constructor now casts busy and saved to ObservableValue, so callers must pass those. Tests should confirm that tag 7 sends the same prizes payload and updates busy and saved as before, and that tag 6 still saves the handicap.